Finding a data model's primary key field is written out twice today, once as a private helper in XTableLoader and once as a protected helper in AbstractDataReader. Any other code that needs it must copy it again. The lookup should be asked of the model itself, so that every caller shares one definition and the same "模型没有主键" error.

Right now XTableLoader has a private static primaryKey(AbstractDataModel) that walks getDataType().getFields() and returns the name of the first field with isPrimaryKey(). If none has it, the helper throws IscBizException with "模型没有主键：" plus the model. AbstractDataReader has the same body as a protected static, and ReferReader and EntriesReader call it from there. These are two copies of one rule, and the shape of the method shows the logic really belongs to the model. I could keep one static helper in a shared utility class. But the lookup depends only on the model's own dataType, so a public getPrimaryKey() on AbstractDataModel is the natural home. It needs no import of Field in the callers.

I'll add the method to AbstractDataModel, including the IscBizException import there, and keep the same loop, the same first-match rule and the same message, using this in place of the argument. Then I'll delete both static helpers and their now-unused Field imports. In XTableLoader the pk comes from output.getPrimaryKey(). ReferReader and EntriesReader call it on the resolved model. A test should pin down three things: the name of the first primary-key field comes back, the exception is thrown when no field is flagged, and the loader still reads the parent key correctly from each record.